The certificate client no longer compiles now that the shared Resource type is stricter about its type parameter and about nullable data. In getCertificates, getCertificateSetConfiguration, createSelfSignedCertificate and setCertificate, the compiler can no longer tie the wrapped result to each method's declared return type. I want these four calls to build again with exactly the same behaviour: the same statuses, the same data passed through on success, null data on error, and the same log lines. Callers should not have to change.

Each of the four methods has the same shape. It switches to the injected coroutineContext with withContext and creates a fresh CancellationTokenSource per call. It then runs the ServiceClient call through Deboltsifier.deboltsify and maps the resulting resource with a when on resource.status. LOADING becomes Resource.loading(). SUCCESS becomes Resource.success(resource.data) plus a debug log. ERROR becomes Resource.error(resource.error, null) plus an error log. CANCELLED becomes Resource.cancelled(). The when is the lambda's return value, and the comment in getCertificates already warns that every branch must produce a Resource of the declared type.

The problem is inference. withContext is generic and takes its T from the lambda's body, and the body is a when whose branches are built by generic factories. loading() and cancelled() take no arguments, so they only get a type from the expected type. That expected type has to come from withContext. success(resource.data) infers its T from the argument, and resource.data is probably nullable, so T can come out as the nullable element type. With Resource's type parameter now stricter, and probably no longer lenient about nullability the way it may have been before, those inferences don't settle on Resource<List<Certificate>>, Resource<CertificateSet> or Resource<String>. The other modules seem to be tightening the same thing; for example, a parameter fetch elsewhere now returns a Resource of a non-null map.

I'll make the types explicit where inference breaks down. I'll give withContext its result type in each function, so loading() and cancelled() get an expected type without change. I'll also pass the element type to success and error, so the nullable data argument does not decide T. I considered two alternatives. One is to widen the return types to Resource of a nullable payload, but that leaks into every caller and changes the public API. The other is to cast the when's result, which hides mismatches instead of catching them. Explicit type arguments keep the signatures as they are and let the compiler check each branch.

Behaviour must not change. The error branch still drops any data attached to the failed result by passing null. Only SUCCESS and ERROR log. The argument orders for the ServiceClient calls stay as they are, including createSelfSignedCertificate passing configuration before requestTimeout and setCertificate passing certificateId, firmwareVersion and then device. Success with null data must still be accepted. That depends on Resource.success taking a nullable data argument even when T is non-null, so I should confirm that signature. If it doesn't, the explicit argument will surface the problem instead of hiding it.

Elsewhere, other clients that use the same deboltsify-then-when pattern with withContext probably need the same treatment, and I should go through them instead of assuming this is the only one. The data accessor and the error field on Resource also need a look, because the explicit types only compile if they still line up with how Resource now declares them.

A test should drive each of the four methods against a fake ServiceClient, with an injected test dispatcher as coroutineContext. It should check that a successful result comes back as SUCCESS with the same data object. It should check that a failure comes back as ERROR with the original error and null data even when the failed result carried data. It should also check that cancellation maps to CANCELLED. Compilation alone covers the inference fix, so these cases mainly guard against the explicit types quietly changing what comes back.